The Compose test harness can only drive the activity's own window. When a screen opens a dialog, remote key presses and text lookups in tests never reach the dialog's content. Tests should be able to interact with a dialog that is showing, the same way they interact with the screen.

Right now `root()` starts its search for the `ViewRootForTest` at `activity.window.decorView` and walks down the view tree from there. A Compose dialog is a separate window with its own decor view and its own compose root. That tree never gets searched, so `key`, `hasText` and similar helpers miss a dialog that is on screen. I want the harness to target the window that actually holds focus. I'll take it from Robolectric's `ShadowDialog.getLatestDialog()`, but only if that dialog `isShowing`. Otherwise I fall back to the activity window. The check matters because a dismissed dialog can still be the latest one, and it must not capture the harness after it closes.

This only works if the latest dialog is the one on top. With nested dialogs that should hold, but it is worth keeping in mind.

A test should open a dialog, send a key, check text inside the dialog, then dismiss it and confirm the screen underneath responds again.

Separately, the live TV test needs to stop relying on `ShadowChoreographer` pausing. Instead it turns animator scale off so the spinner does not keep the looper busy, and it disposes the content after each test.